In the socket server's handler for app configuration messages, the parsed JSON object is held in a variable called `inter`, and the decoded message kind is held in one called `access`. Neither name says what the value is, so the dispatch logic is harder to read and review than it should be. The variables should be renamed to describe their contents, with no change in behaviour.

Right now the handler closes the incoming string with a brace where needed and parses it with a JSONTokener into a JSONObject named `inter`. It then turns the integer "type" field into a ConfigType through ConfigType.fromInteger and stores it in `access`. A null result logs the unknown-config error. Otherwise it switches on the type: ENABLE_DALRARIA, INTERFACE_IP (reads "vpnIntfIp" and strips the CIDR suffix), INVALID_TOKEN, and DNS_CONFIG (calls loadStringArray for "dnsList"). The word `access` suggests a permission, yet the value is the config message type. `inter` means nothing in particular.

I'll rename them to `message` and `configType`. That means updating every use: the getInt call for "type", the null check, the switch expression, the getString call for "vpnIntfIp", and the loadStringArray argument. Both variables are local to this block, so nothing outside it is affected. I should still confirm that neither new name shadows a field or an outer local in the same scope. Behaviour stays the same, so no new test is needed. The existing handling of each config type, and of an unknown type that logs the error, should still pass unchanged.